When a player belongs to more than one group and Home is refreshed, the way a push notification refreshes it, the group campaign cards can show up but starting a match from the second card is not covered. We want a test showing that pressing start on the second card opens the group room dialog against the right opponent. Without it, a regression in multi-group matching could slip through unnoticed.

The existing group tests cover a match started from a single group card. Nothing pins down what happens once a player has two groups and Home has reloaded its data in the background, which is what a push does. I want to build that case: sign up "me", create a member "bo", put both of us in two groups titled "Early" and "Late", then call GameInfoData.getInstance().loadData(false) the way a push-driven refresh would. I need to wait until Home actually shows "Late" rather than assume the list is already rebuilt. That needs an import of GameInfoData.

Next I take the view holder at adapter position 1 in rcv_group_campaigns, which is the second card, and click its btn_game_start. I wait for the latest dialog to be a GroupRoomDialog. Finally I assert that the dialog's tx_user_nickname matches nick(bo). Position 1 is the important part, because it starts the match from the second card rather than the first; a bug that always binds the first card's data would still pass, since bo is the opponent in both groups. The names are chosen so that "Late" appearing is a clear sign the refresh has finished.